The one-shot flag that guards the install check for state 3 has a misleading name. It is called installChecked in some download classes and an in others, and it is true while the check has not yet run. Give it one clear name across all of these classes so the guard reads correctly.

In this fragment the state-3 branch of the status switch tests a boolean, installChecked, that starts true. It sets the flag to false and then calls checkInstallState(), so the check runs at most once per fragment instance. The name says the opposite of what the value means: true means the check is still due. The state-5 branch uses a parallel flag, del, and its comment refers to installChecked. Sibling classes (HomeGameHolder, HHomeGameHolder, StartJJkfHolder, H5GameDetIntroductionFragment) use the same pattern under installChecked or the unclear name an.

I'll rename the flag to installPending everywhere. Inverting the logic so installChecked means "done" would also work, but it touches every condition and assignment, and a single missed spot would flip behaviour. A rename keeps the semantics byte-for-byte. I'll also update both comments here that mention the flag. I'll leave del alone, since renaming it is a separate decision. No test should see a difference: checkInstallState() must still fire once on the first state-3 status and not on later ones. In the holders, case 0 must still reset the flag to true.